The login screens (choose login, phone login, bind phone) do not build against the current click-throttling helper, because its callback argument is now named differently. Other screens and tests also have no simple, shared way to open these activities from a plain Context. And on the choose-login screen, agreeing in the privacy dialog should tick the on-screen privacy checkbox before the pending login continues, so the screen matches what the user accepted. All three need fixing so the login flow can be built, launched and tested end to end.

In `initView`, `ChooseLoginActivity` passes each `ChooseLoginClickListener` to `clickDelay` through the named argument `block`. That applies to the WeChat and phone buttons, and to the optional `must_back_any` button that only `isBtFilm()` or `isHappyFilm()` builds wire up. The helper now calls that argument `clickAction`, so I rename it at all three call sites. The null-safe lookup of the back button stays as it is.

The sibling activities pass `PhoneLoginClickListener(...)::invoke` and `BindPhoneClickListener(...)::invoke`. Here I pass the listener directly, which probably works because `ChooseLoginClickListener` already fits the expected function type. That is worth confirming at compile time.

When privacy is not yet accepted, the privacy branch hands the dialog `DispatchLambda(2, this, action)`, and its behaviour is unclear from its name and arguments. I replace it with an action built from `dataBinding.cbPrivacy` and the pending `action`. On confirm, it should probably check the box and then run the login. The binding exposes `cbPrivacy`, so I can reach the box without a `findViewById`. The already-accepted branch still calls `action()` directly. The trailing `0` argument needs a check against what the new action expects.

Right now the companion object is empty. I give it a `@JvmStatic` function that starts this activity from any `Context` with an explicit `Intent`, and I do the same for `PhoneLoginActivity` and `BindPhoneActivity`. Java callers and other screens then share one entry point. Tests can follow `nextStartedActivity` to the right class.

A test should tap the login buttons with `ViewClickDelay.hash` reset, since a second tap on the same view is ignored inside the delay window. With the box unchecked, the dialog should appear. Accepting it should leave `cbPrivacy` checked and move on to the next login screen.